In the rank screen, the collected state of the rank view model is held in variables called `stState` and `st`. These names say nothing about what they hold, and readers have to trace them back to `vm.state` to understand the effect that refreshes the year, month and area choices. The names should make clear that this is the rank load state. Behaviour must stay exactly as it is.

`RankScreen` collects `vm.state` into a State object named `stState` and delegates `st` from it. `st` keys the LaunchedEffect that reads the Success response's meta to refresh the year, month and area lists. `stState` itself goes into `RankScreenItemContent` so that child can read the value lazily. The abbreviation "st" is opaque next to neighbours like `cons`, `consLoadingState`, `yearState` and `monthState`. I'll rename the pair to `rankState` and `rank`. That keeps the existing "xState plus delegated x" pattern of this pair, so the only thing that changes is the names.

This is a local rename, so nothing outside the function changes. The effect's key and its cast to `RankViewModel.State.Success` stay the same, and the argument passed to `RankScreenItemContent` stays the State object, not the unwrapped value. I need to check there is no other `rank` identifier in scope that would be shadowed. No behaviour changes, so no new test is needed. Existing UI checks should still show the filters refreshing after a successful load.